The settings screen code in SettingsFragment has leftovers that make it harder to read. The two store-link methods each read the SDK version into a local variable that nothing ever uses. In the setup code, the field that holds the rate-app preference is reassigned to hold the scroll direction preference, and a comment has to explain this. The goal is a cleanup with no change in behaviour: no dead reads, and the scroll direction preference held under a name that says what it is.

Both store-link methods, rateApp and the one that targets the fixed com.example.ebsw.full id, build an ACTION_VIEW intent with a market:// URI, assign Build.VERSION.SDK_INT to a local sdkInt, then add the NO_HISTORY and NEW_DOCUMENT flags and start the activity. sdkInt feeds no condition and nothing else reads it, so it is dead code. Removing both reads also leaves the android.os.Build import with no users in this file, so that import goes too. I should still check that nothing else in the file refers to Build before I drop it.

Further down, the setup code looks up "pref_scrollDir" and stores the result in the field userRatePreference, which earlier holds the rate preference. A comment has to explain the reuse. This works, but it is misleading, and after this block the field no longer points to the rate preference. If any later code reads userRatePreference expecting the rate entry, it gets the scroll direction preference instead. I prefer a local Preference named scrollDirPreference over adding another field, because the reference is only needed to attach the listener to onScrollDirChanged. The null check and the listener lambda stay the same, and that keeps behaviour identical.

One thing I need to confirm is whether any code after this point reads userRatePreference. If so, it now gets the rate preference rather than the scroll one. That is probably what was meant all along, but I should look at it. A test should pin down that changing pref_scrollDir still calls onScrollDirChanged. It should also check that both store links still open with the same URIs and flags, and that they still fall back when no store activity exists.